The screen tests carry job codes in their names and doc comments. Test methods are called things like A2_guestReachesHomeTabs, B1_returningUserGoesStraightHome, C4_followingFeedPagesTogglesLayoutAndOpensPost or a3_createAccountSendsVerificationMailAndSecondSignUpFails, and class comments begin "Jobs A2 and B1–B3:" or "Jobs A3-A8:". These codes point to a plan that readers of the test suite don't have, and they make the names noisy in test reports. The names and comments should describe only the behaviour each test checks. What is tested must stay exactly the same.

Today the WelcomeX test class opens with a doc comment that ties it to "Jobs A2 and B1–B3". Every test method carries a prefix: A2_ on the guest path, B1_ on the two returning and registered user tests, B2_ on the questionnaire, save-refusal and empty-selection tests, and B3_ on the tutorial. The helper answerQuestionnaire has a comment that starts with "B2". The sibling test classes follow the same pattern. HomeFragmentTest uses C4/C5, XOneHomeActivityTest uses C1–C3, and XOneLoginTest uses lowercase a3–a8. The lowercase codes also show the convention was never applied consistently.

These codes come from an external work breakdown. The rest of each method name already says what is being verified, for example guestReachesHomeTabs or refusedSaveLetsGoOfTheLoader. So the prefix adds no information. Worse, the names break as soon as that breakdown is renumbered or retired. JUnit 4 runs methods in an order that the prefixes don't arrange by job code, unless a @FixMethodOrder sits somewhere I should check. Assuming none does, ordering is not a reason to keep them.

The plan is to remove the prefix and keep the descriptive remainder exactly as it is. That gives returningUserGoesStraightHome, newUserAnswersQuestionnaireAndFollowsCreators, emptySelectionsToast and tutorialSlidesThenHome. I'll also reword the class comment to "From the login screen through WelcomeX's questionnaire and tutorial to home." and start the helper comment with "On a new account". I'm deliberately not renaming the tests into some new scheme such as given/when/then. That would widen a purely cosmetic change into a review of every name. Method bodies, assertions and helpers stay untouched.

Beyond WelcomeXTest, the same cleanup goes to the other screen test classes so the suite reads uniformly. In XOneLoginTest, a5_resetPasswordOfKnownEmail_thenBackReturnsHome becomes resetPasswordOfKnownEmail_thenBackReturnsHome. Its inner underscores are kept, because they separate two behaviours and are not a code. I also need to search for anything else that names these tests: run configurations, CI filters, documentation, or other test classes that carry the same prefixes. If any of them do, they should be updated in the same pass. Stripping the prefixes can't cause a name clash within a class, because the remainders are already distinct. Still, I'll confirm that after renaming.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and reports the same number of tests, all passing under their new names. If a build filter matched on the old prefixes, it would now select nothing. That is exactly the reference search above, and it should be done before I consider the cleanup finished.